The second coupon filter tag DAO does not line up with the code around it. `replaceAll` accepts only an `ArrayList`, so it does not fit a `List`-typed contract. `deleteAll` depends on a separate delete helper whose ownership is now unclear. The Java insertion adapter cannot reach the date converter as a plain field. Clearing and replacing coupon filter tags should build and work reliably, for any list.

`CouponFilterTagDaoImpl2` hands its delete work to `DeleteCouponFilterTagsCallable(this)`. The insertion adapter has just been retyped to take a `CouponFilterTagDaoImpl2` and `CouponFilterTagEntity2`. The first DAO has switched to differently named insert and delete helpers. So it is unclear whether that delete callable still targets this class, and it still needs a look. Rather than keep a separate class that reaches into this object, I'll write the callable inline inside `CoroutinesRoom.execute`. It acquires a statement from `__deleteStatement`, begins a transaction, runs `executeUpdateDelete`, and marks the transaction successful. The finally block ends the transaction and then releases the statement, so a failed update still rolls back and returns the pooled statement. The new mileage campaign DAO follows the same inline-Callable pattern for its update and insert writes.

The insertion adapter is Java and keeps a `dao` field, and it probably reads the converter directly when binding the date columns. A Kotlin `val` only gives Java a getter, so `converter` needs `@JvmField`. `replaceAll` takes `ArrayList`, which probably does not match the interface and blocks callers holding an ordinary `List`. I'll widen it to `List` and keep `withTransaction` around `super.replaceAll`, so the clear and insert still commit or roll back together. Tests should check three things: `deleteAll` empties the table, `replaceAll` with a non-ArrayList list leaves exactly the new rows, and an insert that throws mid-replace keeps the old rows.